The UAV monitor screen has several reliability problems. If either height-filter box is left empty, incoming UAV position updates crash the screen instead of being drawn. Clearing a search empties the results list but the search list view is not refreshed. The check for whether the selected UAV is still live can wrongly decide it has gone. When the network comes back while the screen is in the background, the MQTT service is started again even though the screen stopped it on pause. An empty height box should count as 0, and all four problems should be fixed so monitoring stays stable.

When a UAV update arrives, the handler reads the text of `et_height_min` and `et_height_max` and passes both to `monitorFragment.drawSYNCUav` or `drawUav` through `Integer.valueOf`. The old comment says both fields must hold integer text here, but nothing guarantees that. A user who clears either box gets a `NumberFormatException` on the next position fix. This happens on both the sync path and the normal path. I'll add a small `parseHeight` helper that returns 0 for empty text and parses otherwise, and use it at all three call sites so they can't drift apart. The fragment keeps taking max before min. Non-numeric text would still throw. Whether the input type restricts these boxes to digits still needs a look.

The search reset runs in two places. Each one sets `et_search` to empty and empties `listUavSearch` with `removeAll`, but never tells `mAdapterSearch`. The backing list changes under a ListView that still holds the old count. That leaves stale rows, or makes ListView complain that the adapter changed without notification. Calling `notifyDataSetChanged` right after clearing fixes both spots. I should confirm that `mAdapterSearch` is always initialised before either reset path can run.

The liveness checks share a subtle bug. `curSelUavLive` is set inside the inner loop that matches each `MonitorUavInfoBean` against the live beans. That loop breaks as soon as the info bean matches, so beans after the match are never checked against `selUavId` on that pass. Worse, if `uavInfoBeanList` is empty the inner loop never runs at all, so the flag stays false even when the selected UAV is live. What happens to a selection that is wrongly marked dead is handled later in these methods, and probably clears or resets it. The honest fix is to decide liveness in one plain pass before the iterator loop, breaking on the first match.

The first check scans the `uavBeanList` parameter. `checkUavLive` scans `listUavTemp`, the same list its inner loop already uses. I'll keep each method consistent with what it already iterates instead of changing which list it reads. The removal logic for info beans stays as it is, still inside `missionLocker`.

For MQTT, `onPause` stops `MQTTService` and `onResume` starts it. The network-recovery branch, though, starts it on its own, so a connectivity change while the screen is backgrounded brings the service back against the pause policy. I'll track a resumed flag, set true in `onResume` and false in `onPause`, and only start the service on recovery when the flag is true. If the network returns while paused, the next `onResume` starts the service anyway. The zone and count reloading in that branch doesn't depend on the service and stays outside the resumed check.

Tests should pin down the following. Empty height boxes draw UAVs with 0 and do not crash. Clearing the search empties the visible search list. The selected UAV counts as live when `uavInfoBeanList` is empty or when its id comes after an early match. A network-recovered event while paused does not start `MQTTService`, and the same event while resumed does.